Several names in this code no longer describe what they hold, which makes it harder to read and maintain. In the mask text watcher, the local that keeps the currently chosen phone mask is called `mask1`, which says nothing about its role. Other files have the same kind of naming problem. I want these names replaced with descriptive Portuguese ones that match the rest of the codebase. Behaviour must not change at all.

In `onTextChanged`, the watcher copies `mask` into a local named `mask1`. For phone masks it swaps that local by digit count: exactly 11 digits selects `FORMAT_CELL`, and any other count selects `FORMAT_FONE`. The same local then drives both the formatting loop used when text grows and the loop used on deletion. The name `mask1` hides that this is the mask actually in effect for this keystroke, as opposed to the fixed `mask` the watcher was built with. I'm renaming it to `maskAtual` ("current mask"). That fits the Portuguese names nearby, such as `mascara`, and states the distinction. I'm keeping it as a local rather than reassigning `mask`, so each keystroke still starts from the configured mask and the swap can go both ways.

This is a pure rename. Every use of the local has to change together: the equality checks, both assignments and the two `toCharArray()` loops. A missed one would fail to compile. Related renames elsewhere in this pass are probably `getCidadePix` and some `WS` locals and parameters, and callers of the renamed getter still need a look. To pin this down, a test should check that "1198765" with `FORMAT_FONE` still gives "(11) 9876-5", that "11" still gives "(11) ", and that an 11-digit input switches to the cell format.